Leaving a space reuses the same in-flight request slot as joining one. If a user joins and leaves in quick succession, or the screen is destroyed mid-request, only the most recent call gets cancelled. Join and leave requests should be tracked and cancelled independently.

Today leaveSpace assigns its Retrofit call to callJoin and enqueues it from there. Its own comment admits that join and leave share one slot and that onDestroy cancels only whichever started last. So if a join is running when a leave starts, the join's reference is overwritten. On teardown that join is never cancelled, and its callback can still fire against a presenter that is gone. I don't want to serialise the two operations or guard the assignment. The cleanest fix is to give leave its own field, callLeave, and to enqueue from it.

A callLeave field must be declared in this class, and onDestroy must cancel it alongside callJoin with a null check. That probably sits elsewhere in the same file and needs a look. The callbacks, headers and SpaceIdRequest body stay as they are. A test should start a join and then a leave, call onDestroy, and assert that both calls are cancelled.